The ad SDK's database helper leaks cursors. Some query paths return without closing their cursors, and in one path the cursor is never closed at all, which over time can exhaust database resources and trigger leak warnings. Separately, the per-user incrementing request number should start at 1 instead of 0 when the configuration table is first seeded.

Several methods in AdDatabaseHelper query a Cursor, read from it, and then return. They never close it. Two lookups read a single column, `_data` in one and `_app_name` in the other. Each assigns the value inside a block and returns it with the cursor still open. The count-increment routine has the same problem. It has an early return when decrypting the `count` field fails, and there it logs "count字段解密失败" and leaves `tmpCur` open. At the end of that routine, `c` is never closed either. I want a close on each of those exits, and each guarded against null where the query might not have returned a cursor.

A try/finally would be more robust, but small guarded closes at the exits change the existing control flow less. The decryption-failure branch needs its own explicit close, because it returns early. The other change is the seed value for `request_no` in key_value_conf. It becomes 1 instead of 0 when the table is created. A test should check that repeated lookups and count updates don't leave cursors open, including the decryption-failure path, and that a freshly created database starts `request_no` at 1.